In the survey progress list, a card for a survey without a category can still show a category label. It carries over from another survey that was shown earlier in the same recycled row. Cards without a category should show no category label, so that users are not shown wrong information while scrolling.

The binding code in SurveyProgressListViewHolder branches on the survey content. In the category branch it sets tvCategoryLayoutType to VISIBLE and fills it with LabelUtils().formatCategoryName of the category name. The other branch sets only tvTypeLayoutType from mDataManager.getDict. Nothing ever hides the category label again. RecyclerView reuses holders, so a holder that once bound a categorized survey keeps its old label visible, with the old text, when it binds a survey that has no category. The existing comment even admits this.

The usual fix for recycled views is to set every view's state explicitly in every branch. So the else branch sets the label to GONE. I pick GONE rather than INVISIBLE so the layout doesn't reserve empty space, which probably matches how the card looks when first inflated. I also update the comment. The content_type non-null assertion stays as it is. A test should bind a categorized item and then a non-categorized item to the same holder, and check that the category label ends up GONE.